Building EdfInputOutLabel or EdfInputInLabel in code, without XML attributes, leaves the theme colours unset, so calling error(), clearError() or enabled() crashes with IllegalStateException. Also, an EdfInputInLabel declared disabled in XML keeps its text box editable, and one with no title reports "null" as its title. Code-built inputs should show and clear errors, and declared-disabled fields should really be disabled.

In both views, defaultColorPrimary and defaultColorError are Delegates.notNull and are only assigned inside the attrs block of init. A view built from code with attrs null never reaches that block, and error(), clearError(), enabled() and the prepare methods all read those fields, so they throw. I'll resolve colorPrimary and colorError at the top of init, before the attrs check. In EdfInputOutLabel I'll also set labelColor to the primary colour there, so a code-built label has a colour; the labelColor attribute can still override it. Making the fields nullable would mean null checks at every use, so resolving them early is simpler. I'll also recycle the typed arrays in both views.

In EdfInputInLabel, the enabled attribute only sets the container's isEnabled flag, so the EditText stays enabled and the disabled styling is never applied. After reading the flag I'll call enabled(false) when it is false. titleText returns "${layout.hint}", which gives "null" when there is no hint, so I'll fall back to an empty string. Tests should check that code-built inputs show and clear errors (the OutLabel label turns colorError, the InLabel layout shows the error text, and hasError is false afterwards), and that a declared-disabled InLabel without a title has a disabled editText and an empty titleText.